The helper every screen uses to get the app's standard navigation options is called DefaultNavOptions. That reads like an options value, but it is really a factory called through create(). I want it named for what it does, and every caller should follow the new name so the build stays consistent.

In CollegeBuildingFragment, the classroom navigation passes DefaultNavOptions.create() as the third argument to navigate, next to the classroom args from buildClassroomArgs, and the class is imported from unnamed. The behaviour is fine. The problem is only the name: it suggests a ready-made options object, when it is a factory that builds the default NavOptions on each call. The Kotlin wrappers NavOptions.a() and NavOptionsUtils.defaultNavOptions() add to the confusion by sitting next to it with overlapping names.

I am renaming the type to NavOptionsFactory and keeping create() as it is. That way every call site changes by one token and behaves the same. I am not folding callers onto one of the existing wrappers, because that would change more lines for no gain. The rename has to reach every import and call: this fragment, the many click listeners and observers, ShopFragment, TaskFragment, SeatSelectHandler, the Kotlin wrappers, and probably the declaration itself. One caller left behind breaks compilation, so a clean build is the real check. Navigation transitions should look exactly as they did before.